The entry-widget bindings still look up their view and layout ids through the separate ViewIds and LayoutIds holders in co.belrovel.android.ui. Elsewhere in the app those lookups are moving to the app's own generated R class. WidgetEntryBinding should resolve entry_container, entry_title, left_icon, right_icon and the widget_entry layout the same way. That gives one consistent source of resource ids across the bindings.

Right now WidgetEntryBinding imports ViewIds and LayoutIds from co.belrovel.android.ui and reads entry_container, entry_title, left_icon and right_icon from ViewIds inside the labelled missingId block. The merge-style inflate reads widget_entry from LayoutIds. The sibling bindings are moving to fr.dratetro.R, including WidgetEntrySwitchBinding, which shares the entry_container id, and the developer settings bindings. If this file stays on the old holders, it keeps a dependency that the others are dropping.

The fix is a straight swap: import fr.dratetro.R and use R.id.* and R.layout.widget_entry. Here the names already match the snake_case resource names, so no renaming is needed, unlike the Kotlin activity, where camelCase names such as featureBranchRoot become feature_branch_root. The lookup order stays as it is, so when several views are missing only the first one is reported, and bind(parent) still follows inflation into parent.

I still need to check that R really declares these ids and the layout, and that nothing else in the module still imports ViewIds or LayoutIds. A test should inflate widget_entry into a parent, confirm the binding resolves all four views, and confirm that removing the first view fails with its id.